The controller bar cannot drive playback through VideoControllerPlayer. The class claims to implement the controller's media-player control interface, but its method names don't match it. The core calls use a "2" suffix or other names (duration, playing state, seek, start, the play-icon update), and several parts of the contract are missing entirely. These include paused, completed and released state, mute, back, video path and a hook for when the controller hides. Callers such as the controller-hide task still use the old names. I want the class to fully satisfy the interface the controller view expects, with existing seek, duration and icon behaviour unchanged, so the controller works end to end.

Right now VideoControllerPlayer imports VideoControllerView and implements VideoControllerView.MediaPlayerControl. Its core operations are named getDuration2, isPlaying2, seekTo2 and start2, and the icon refresh is updatePlayPauseIcon. Inside the seek-limit branch of seekTo2 it calls setProgress and updatePausePlay on the controller view. The control interface the controller view actually consumes is referenced as VideoControllerView$MediaPlayerControl, an unusual name whose reason is unclear to me. It expects plain getDuration, isPlaying, seekTo, start and updatePlayIcon, plus a set of state and action methods this class doesn't have. So the class doesn't satisfy its declared contract, and the controller bar has nothing to call.

I'll switch the implemented type and import to VideoControllerView$MediaPlayerControl and rename the methods in place, rather than keep the suffixed methods and add thin delegating wrappers. Wrappers would leave two names for every operation. Internal calls like seekTo's own getDuration lookup and its recursive rewind would then keep going through the old names while external callers used the new ones, and that split would let the two names drift apart. With a rename, there is one method per operation. The controller view calls inside the seek-limit branch become refreshProgress and updateState. Those presumably replace setProgress and updatePausePlay on the view, and I still need to confirm they exist with those signatures.

The behaviour of the renamed methods stays as it is. getDuration still rereads whenever the cached value is non-positive. seekTo still clamps to [0, duration], so while duration reads 0 every target goes to 0. A negative seek limit still means no limit. Past the limit, it still rewinds with seekTo(0), then calls start and pause, then refreshes the controller view if one exists and notifies callbacks. The recursion remains bounded because 0 never exceeds a non-negative limit. I'll update the comment that names the recursive call. The play-icon logic keeps its GONE/VISIBLE switch and its check against the stored 1093 state; it only calls isPlaying instead of isPlaying2.

For the missing contract methods I'll build on what the class already exposes. isPaused means a player exists and isn't playing, so it returns false with no player rather than claiming a pause. hasPlayer is probably already defined here, and I'll check that. isPlayingNow delegates to isPlaying, isCompleted reads QZoneVideoView.isPlaybackCompleted, and isEndedState mirrors isCompleted. isReleased is the negation of hasPlayer. getVideoPath returns the video info's URL, or null when there is no video info. This player has no extra controls, so hasExtraControl returns false and toggleMute is a no-op. onBack calls finish on whatever QZoneVideoView.a_3 returns, when it is non-null. That accessor's name is unclear, and I should verify it returns the hosting activity. onControllerHidden calls updatePlayIcon, which fits because the icon's visibility depends on whether the controller is hidden.

Every caller of the old names has to move too. ControllerHideTask must call start instead of start2, and there are likely other callers of the suffixed methods and updatePlayPauseIcon elsewhere. The related listener and reporter renames in the activity-side classes travel alongside this, and I'll search the project for any remaining references before building.

Tests should check that seekTo clamps negatives to 0 and values above duration to duration, and that all targets go to 0 while duration is 0. Past a non-negative seek limit it should land at 0, paused, with the controller view refreshed if present. getDuration should stop rereading once it caches a positive value. isPaused and isReleased should behave correctly with and without a player. getVideoPath should return null when video info is absent. onControllerHidden should leave the icon visible and matching the playing state.